The start test that walks through the bottom navigation tabs checks only the book and home tabs. The shop tab is never exercised, so a wrong fragment or a broken shop tab could go unnoticed. The test should also cover selecting the shop tab.

StartTest launches the main screen and first asserts that the current tab is a HomeFragment. It then finds the BottomNavigationView by R.id.bottomNav and loops over pairs of menu item and expected fragment class. For each pair it sets selectedItemId, idles the main looper and checks the displayed fragment. Today the list holds only R.id.nav_book → BookFragment and R.id.nav_home → HomeFragment, so the shop item never gets selected. The app now has a shop, with a CartActivity and shop API clients, so that tab deserves the same check.

Adding R.id.nav_shop → ShopFragment to the existing list is the lightest fix. It reuses the same select, idle and assert steps, so I don't need a separate test. I put it between book and home so the loop still ends on home, which moves through every tab and finishes back on the start tab. The test also needs the ShopFragment import. What it pins down is that selecting the shop item actually shows a ShopFragment. I still need to check that ShopFragment comes up under Robolectric without a session token or a network call.